The series browsing screen misbehaves when it loads more pages from a Stalker portal. Each new page makes every series loaded so far appear again in the grid, so titles pile up as duplicates. In the "Newly Added" category, series outside the recent-date window still end up in the backing list even though they should be filtered out. Separately, when the portal URL has no explicit port, requests send a Host header ending in ":-1", which some portals reject. The grid should show each fetched, eligible series exactly once, and the Host header should be valid whether or not a port is given.

When a page of series comes back, the loop over series.js.getData() adds items to the category with addSeriesChannel. For "Newly Added" it only adds items whose relative date contains "today", "yesterday" or "last week". After the loop, though, seriesList.addAll(series.js.data) adds the whole unfiltered page to the running list, and then every element of seriesList goes into rowAdapter. Since seriesList holds every page fetched so far, each later page re-adds all the earlier items to the adapter. That causes the duplicates, and the unfiltered addAll is why old items leak into "Newly Added".

My fix is to collect, during the same loop, exactly the items that pass the filter into a local pageItems list. Then I append only those to seriesList and only those to rowAdapter. I could clear rowAdapter and re-add all of seriesList each time, but that would rebind the whole grid on every page and probably reset focus or scroll position. Appending only the new page keeps the adapter incremental. Reusing the loop's existing decision also keeps the category, seriesList and rowAdapter in step. The "total items" counting that follows still needs a look to make sure it matches what is actually displayed.

For the Host header, Uri.getPort() returns -1 when the URL has no port, so the current concatenation produces "host:-1". I'll add ":port" only when getPort() is not -1. A test should load two pages and assert that rowAdapter's size equals the number of distinct eligible items. It should also check that "Newly Added" excludes older entries from both seriesList and the adapter. Finally, it should check that the Host header is "host" for a URL without a port and "host:port" for one with a port.